The fallback interstitial flow sometimes navigates twice and sometimes not at all. If an ad fails to load after the 30-second timeout has already moved the user on, the screen change or finish runs a second time. If an ad loads while the activity is not started, it is cached and nothing moves the flow forward. A cached ad that is shown later can also continue with the old screen's intent instead of the current one. Every fallback ad request should lead to exactly one continuation, aimed at the screen and intent that asked most recently.

Right now every failure callback in InterstitialLoader calls MasterAdManager.startOrFinishActivity unconditionally. This applies to AppLovin's onAdLoadFailed, Facebook's onError and Google's onAdFailedToLoad. The AppLovin comment even says a load failure continues "regardless of isAdLoading". But isAdLoading works as a timeout flag: each load clears it and the expired timer sets it. So when a load fails after the timer has fired, the flow moves on a second time. That can start the next screen twice or finish an activity that has already been left.

The opposite problem sits in the onAdLoaded branches for Facebook and Google. They cache the ad when isAdLoading is true or when the activity is not started. The first case is fine, because the timer has already moved on. The second is not: the timer can still be pending, and the Google path calls dismissAdDialog but does not cancel the timer. Probably the Facebook path behaves the same way, which still needs a look. If nothing else continues the flow, the user is stuck. In that cached case, when isAdLoading is still false, I will continue with activity and intent and then set isAdLoading to true. That marks the flow as handled, so a later callback or timer check does not move it again. Setting the flag reuses the meaning the helper's class comment is being widened to describe: a navigation made without the ad counts like a timeout.

The third problem is staleness. AppLovin and Facebook listeners are built when the ad loads, so they capture that call's activity and intent. showAdOnFullscreenFail can later show the cached ad from a different call, and dismissing it then continues with the old intent. For those two networks I will have the dismiss and display-failure paths read the static currentActivity and currentIntent. Probably every entry point refreshes those, and the Unity show listener already relies on them. Google is different. Its show callback is a separate object attached with c(). So when showAdOnFullscreenFail reuses googleInterstitial in either the "gs" or the "g" branch, I will attach a fresh GoogleShowCallback with the current activity and intent just before e(). Rebuilding the AppLovin or Facebook listener on reuse would mean reworking how those ads are held. The static fields are simpler.

Load-failure paths keep using the captured activity and intent. They fire only for their own request, and the new guard stops them once the flow has moved on. dismissAdDialog and cancelCountDownTimer still run before that guard, so the dialog is always cleaned up.

Other pieces need the same treatment or the flow still stalls. GoogleShowCallback's show-failure method needs to clear googleInterstitial and continue. The Unity show-failure listeners, the AppLovin display-failure paths and the preloader's failure callbacks also need to proceed instead of only logging. InterstitialAdHelper needs its matching guard on Facebook onError and the same cached-then-continue handling.

A test should fire a load failure after the timeout and expect no further startOrFinishActivity call. It should also deliver a Google or Facebook load while the activity is stopped and the timer is pending, and expect exactly one continuation, with isAdLoading true afterwards and the ad cached. Finally, it should reuse a cached Google ad from a second call with a new intent and check that dismissal continues with the new intent, not the one from the original load.